The X36 and I36 message classes pass raw numeric message codes to their superclass constructors, e.g. 302 in X36MsgSetNeDetails. These magic numbers are duplicated in every constructor and can silently drift from the protocol's definitions. Each message should take its code from the module's named definition instead.

X36MsgSetNeDetails has three constructors: a copy constructor, a no-argument one, and one that clones a given body. Each hardcodes 302 as the message code next to the "X36.MsgSetNeDetails" name string. The same pattern appears in the sibling classes, such as 1002 for Login, 1004 for Logout, 510 for ImAlive and 1010 for EmSynch. If the module's table of codes changes, these literals won't follow, and nothing links a number to its meaning. I'll swap the literal for X36.MsgSetNeDetails, which probably exists as an int constant on the X36 module class. That's worth confirming, along with its value of 302. I'll leave the name strings and the cloning as they are.

The I36 counterparts need the same treatment against I36. The asn1Code() method in each class should also be checked so it agrees with the constant. A test should build each constructor variant and assert that the code equals the module constant and that asn1Code() is unchanged.